When a video's transcript is parsed again and one of its cues is now skipped (for example, a cue whose end time equals its start time), the stored subtitles for that video come out wrong. A cue that is still in the new transcript can be deleted while the dropped cue's row survives. After a re-parse, the stored subtitles should be exactly the cues the new transcript still has.

In `WebVttParser`, `currentSubtitles` holds the rows already stored for the video. Each time a cue passes `shouldInsert`, the code calls `removeAt(0)` on that list if it is not empty and then `insertOrUpdate`. The comment says only rows beyond the new cue count get deleted, so whatever stays in the list is probably removed afterwards. That matching is by position, not by id. If the old parse stored One, Two and Three and the new parse skips the middle cue, saving One consumes One's row and saving Three consumes Two's row. Three's own row stays in the list, so it is the one deleted, even though it was just updated, and Two's stale row is not touched.

The fix is to remove from `currentSubtitles` the entry whose `id` equals `currentSubtitle.id`. That way, only rows that no saved cue updates are left for deletion. This depends on a re-parsed cue getting the same id as its earlier row, which I still need to check in how ids are assigned. A test should parse a three-cue transcript for one video, then parse it again with the middle cue made zero-length, and assert that `VideoSubtitleTable.getSubtitles` returns just "One" and "Three".